The calculated results that the gear classes publish into the shared AppSettings object are stored under generic names such as stepLength, lineSpeed, dedendum, clearance, spanLength and upperBound. The code that reads them works in stair terms (tread depth, riser height, total run, stair angle, riser and tread counts). Because of the mismatch, it is easy to read or write the wrong field. The published fields should carry stair-oriented names consistently across every calculator, with the published values themselves unchanged.

In SpurGear, the publishing method copies each computed Geometry value into AppSettings.INSTANCE through setters with generic names: setStepLength, setLineSpeed, setModuleValue, setDedendum, setClearance (dedendum minus toothWidth), setSpanLength, setAngleDegrees (lengthRatio converted to degrees), setOuterDiameter (dedendum minus toothWidth plus cycleCount) and setStrokeWidth, plus setUpperBound and setMidOffset, which truncate to int. The values are probably right. The problem is that the names say nothing about what the stair-facing readers use them for. InternalGear, WormGear, RackGear and HelicalGear publish into the same fields, so one shared vocabulary is needed.

I will rename on the AppSettings side and leave the Geometry getters alone. stepLength becomes upperFloorHeight, lineSpeed becomes treadDepth, moduleValue becomes runDepth, dedendum becomes riserHeight, clearance becomes firstRiserHeight, spanLength becomes totalRun, angleDegrees becomes stairAngle, outerDiameter becomes floorRiserHeight, strokeWidth becomes stringerLength1, upperBound becomes risers1 and midOffset becomes treads1. Renaming the getters as well would spread into all the internal arithmetic for no benefit, since the confusion is only at the published boundary. Every expression and cast stays exactly the same. The setters for baseDiameter, addendumRadius, addendumDiameter, cycleCount and lengthRatio keep their names. The two int truncations also stay as they are.

Because the old setters go away, any caller I miss fails to compile rather than silently writing to a stale field. That failure is what I want while I update the sibling calculators, AppSettings itself and, probably, its readers. WormGear also reads the mode from settings, and that getter is being renamed in the same pass. A test should run SpurGear's calculation and check that the new getters return the same numbers the old ones did. In particular, firstRiserHeight should equal dedendum minus toothWidth, floorRiserHeight should add cycleCount to that, and risers1 and treads1 should still be truncated.